Toast calls across the activities pass a bare 0 as the duration to ToastUtil.show, for example the "说点什么呗" prompt on an empty comment. Readers have to know that 0 means short. These calls should name the duration explicitly so the intent is obvious, while toasts keep behaving exactly as they do now.

In HSVActivity's click handler, sending an empty comment calls ToastUtil.show with the application context, the message, and the literal 0. The same bare 0 appears in CommentActivity and in the HSV, Apic and FriendInfo handlers. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that named constant keeps the value identical and makes the call read clearly. Another option is a ToastUtil overload that defaults to short. I am not taking it because it would change ToastUtil's surface, and an explicit argument keeps every call site consistent with the existing signature.

Each file that makes the switch needs an import of android.widget.Toast, because none of them imported it before. Other files also call ToastUtil.show with 0, so a search should find any I have missed. I should probably check ToastUtil itself to confirm it passes the duration straight through to Toast. Because the value is unchanged, the only thing worth testing is that the empty-comment path still shows a short toast and returns without posting.